The component settings page has three faults. It throws when the category drop-down has no items. A new category name is saved with any leading or trailing spaces the user typed, even though the name was checked in its trimmed form. The hidden-property and hidden-action preferences are written even when they are empty or missing. The page should open with no categories, store category names exactly as they were validated, and write those preferences only when there is a real value.

When the page sets up the category combo, it selects the stored category, or falls back to index 0 if the combo has items. It then always reads getItem(getSelectionIndex()). If the combo is empty, nothing gets selected, the index is -1, and getItem throws. I'll have _currentCategory become null when nothing is selected. Code that reads _currentCategory probably needs a look to confirm it handles null. After the custom-category dialog returns OK, the code takes getValue() as is. The existing comment already says this is untrimmed while the validator checked the trimmed form, so " Foo " can reach the combo and the stored list. Trimming at that point keeps the combo, the selection, _currentCategory and the stored list consistent, because they are all set from the same variable.

Both preference guards are written as `x != null || x != ""`. That is always true, because the string test compares references and the two checks are joined with `||`. The result is that an empty value gets written as a preference. I'll switch to `!= null && !equals("")` so an empty string is skipped and null is never dereferenced. Tests should cover three cases. An empty combo must initialise without throwing and leave _currentCategory null. A padded category name must be stored trimmed. Empty or null hidden properties and actions must not produce a setPref call, while non-empty ones still do.